Several dialogs, popups, activities and fragments look up their views through `ViewIds` or `R.ViewIds` instead of the standard generated `R.id` constants. `R.ViewIds` in particular is not a normal member of the generated resource class. Every view lookup, ButterKnife binding and click-id check should use `R.id`, so that the code builds and resolves the ids the layouts actually declare.

Right now `SelectIndustryView` imports `com.galvetro.ViewIds` and calls `findViewById(ViewIds.wheel_view)` and `findViewById(ViewIds.btn_sure)`. Its `onClick` compares `view.getId()` against `ViewIds.btn_sure`. `SuccessCustomDialog` does the same with a separately imported `ViewIds`. Other classes, among them `AreaSelectPopuWindow`, `ComingSoonCustomDialog`, `AddressSelectPopWindows`, `PhotoWatchingActivity` and `LogFragment`, use `R.ViewIds`, including inside `@BindView` annotations. The generated `R` class exposes ids under `R.id`, so `R.ViewIds` probably fails to compile. The separate `ViewIds` class is unclear in origin and may not match the generated values. I still need to check whether that class is used anywhere else or can be dropped.

The fix is to point every reference at `R.id` and delete the now-unused `ViewIds` imports. I prefer this to keeping a mirror class, because `R.id` is the single source that always matches the layouts. Behaviour stays the same: the wheel index is still set as the tag on confirm, and the dialogs still dismiss as they did before. A build plus a smoke test that each dialog's confirm button still fires its listener would pin down that the ids resolve to the real views.